Ray picking goes wrong on meshes with many vertices. GL treats index values as unsigned. The picking code reads them through Java's signed byte and short getters. For a byte-indexed mesh, any triangle that uses a vertex numbered 128 or higher cannot be picked correctly. For a short-indexed mesh the same happens from vertex 32768 upward. Such a triangle either reads the wrong coordinates or fails with an out-of-range index. Picking should find a triangle on high-numbered vertices exactly as it finds any other, so that what the user clicks matches what GL draws.

Both pickTriangle overloads look up each corner in the same way. They take the index from the index buffer, multiply it by three, and read three consecutive floats from buffVert. The corner at start+1 is the base, and the other two corners are passed to rayTriangleDistance as edges measured from it. The problem is the index read itself. ByteBuffer.get returns a signed byte and ShortBuffer.get returns a signed short. A stored byte index of 128 therefore comes back as -128, and a short index of 32768 comes back as -32768. Three times a negative number is a negative int offset, so buffVert.get probably throws rather than reading anything.

The cause is a mismatch in interpretation. GL draws with unsigned byte and unsigned short indices, so the mesh data is valid and the picker is the component that misreads it. The fix is to mask each index read before the multiplication: & 0xFF for the byte overload and & 0xFFFF for the short overload. That widens the value to an int carrying the unsigned value. There are nine index reads per overload, three per corner, and each needs its own mask.

One alternative is to compute the three vertex offsets once up front, which would also shorten the repeated expressions. I prefer to keep the existing shape with the mask applied inline at every read. That keeps this a narrow correction and avoids a restructuring mixed in with it. Another option is a shared helper that converts an index to an int, but a bitmask at each site is clear enough and costs nothing. Widening the index buffers to a larger type is not an option, because the buffers must stay in the format GL consumes.

The same signed read appears in Vector3.faceNormal. It has matching byte and short overloads that walk the vertices the same way, so they get the same masks. Otherwise picking and face normals would disagree on high-numbered vertices. The comment in the Mesh constructor currently warns that faceNormal reads byte indices as signed, so values above 127 turn negative. Once both readers are fixed that warning is false and should instead say the indices are read back unsigned, as GL draws them. I also extend the pickTriangle doc comment to state that indices are unsigned. Any other code that reads these index buffers probably has the same pattern and still needs a look.

On edge cases, indices from 0 to 127 for bytes and 0 to 32767 for shorts are unaffected, because masking a non-negative value leaves it unchanged. The masks do not change vertex layout or winding. The base is still the start+1 corner, and the edge order into rayTriangleDistance stays the same.

A test should put a triangle on exactly the values that used to break. For bytes that means a 131-vertex buffer with the triangle on indices 128, 129 and 130. For shorts it means a 32771-vertex buffer with the triangle on 32768, 32769 and 32770. All other vertices are left at zero, and the last three are placed at (1,0,0), (0,0,0) and (0,1,0), so the base sits at the origin. A ray from (0.25, 0.25, 5) pointing down the negative z axis should then report a distance of 5, within a small tolerance, for both overloads. Before the fix both calls fail. After it, both match an ordinary low-numbered triangle.